The surgery thread test checks two things: that a reused notification row hides the payment button, and that sending a reply empties the box and reloads the thread with it. The first check adds an extra message to the list before the send. The send step then waits for the list to reach a certain size, so that wait no longer proves the reply arrived. Both checks should stay, but each must be trustworthy.

Today the test renders the payment notice at position 3 and sees the QFF button visible. It then appends a different kind of notification (userType 4, "手术已完成") through `SurgeryMessageAdapter.addAll` and re-renders position 3 with the recycled `notice` view to confirm `bQFF` is GONE. Only after that does it type and send. The send check waits until the reply box is empty and the adapter count equals 1 + 4, then reads item 4 as the reply. Because the injected message already sits in the adapter, the count can reach that size before the reload happens. The wait can then pass early, and item 4 may be the injected notification and not the reply. The assertion checks the wrong thing.

I'll keep both checks and put them in a better order. The send and reload run first against the untouched thread, so the count condition and the item-4 content really prove the reply came back. After that I'll inject the other-kind notification and render it into the recycled `notice` row. Because the list is now longer, the position I render moves from 3 to 4. I still need to check how `addAll` orders the new item, to be sure position 4 is the injected notification and not the reply. Nothing outside this test changes.